When the voice library asset is copied out to storage, the copy can fail part way through a read or write. When that happens, the open input and output streams are never closed, and a truncated voice file stays on disk where the speech engine may later pick it up. A failed copy should release both streams and leave no partial voice file behind.

Right now, when the target file is missing or `fileSize` is 0, the initializer opens the asset named by `sFileName` and a `FileOutputStream` on `fileName`. It copies in 64 KiB chunks until `read` returns a value of 0 or less, then flushes and closes both streams by hand. Any exception along the way jumps to the outer `catch (Exception e)`, so the closes never run and whatever bytes were written stay in the file. I'll open both streams in a try-with-resources so they close whichever way the copy ends. The plain close calls give no such guarantee, and a finally block with null checks would be clumsier.

Inside that, I'll catch `IOException` from the copy loop and the flush, call `file.delete()`, and rethrow. The outer handler still sees the failure, and the "语音库更新完毕" log only appears on success. Deleting while the output stream is still open should be fine on Android's filesystem, but it's worth a look. If opening either stream fails, no copy has started, so there's nothing for the inner catch to clean up. A test should force a read failure mid-copy, then check that the file is gone and both streams are closed. It should also confirm that a normal run produces a byte-identical copy of the asset.